The call screen test only checks that a moderator's kick shows the "removed you" toast. It never checks that the kicked user actually leaves the call. It hosts the screen in a bare AppCompatActivity, so the hosting activity's reaction to the kick cannot be seen at all. We want the test to run the call screen inside the real video call activity, started with a caller name and call id, and to confirm that after the kick signal the activity is finishing. Without that, a kicked participant could stay on the call screen and no test would catch it.

Today the test builds a plain AppCompatActivity, adds a PrireRoNavHostFragment to android.R.id.content and opens the app's nav graph with fragment_video_call as the start destination. The kick part sends a "kickout" signal through the fake session's signalListener, waits for a toast, and asserts the text "video_calls.moderator_removed_you". That proves the fragment reacts. It says nothing about leaving the call, because the host is a generic activity with no call behaviour. Leaving the call probably means the call's activity finishes, so that is what needs checking.

I'll host the screen in shared.VideoCallActivity, started from its own createIntent with the application context, "Ann Lee" and "c1". The name matches the user already placed in the event repository. The activity's first screen is a pre-join dialog, which would otherwise run on create. So I create it with create(Bundle()), as if it were being restored. A comment above the activity's creation notes that this first screen stops at its own guard, which OnBoardingDialogFragmentTest covers. I then add my own nav host the same way as before, so the rest of the setup stays the same. I should still confirm that the restore path does not rebuild its own nav content and clash with the added host. The AppCompatActivity import goes, and Bundle and VideoCallActivity come in. I also update the class comment to say that a moderator's mute reaches the screen and a kick makes the activity leave the call.

The new assertion goes after the toast check: activity.get().isFinishing must be true. Putting it after the waitFor means the kick has been handled on the main looper before the check. The toast assertion stays, so the test pins both the message the user sees and the fact that the call's activity really goes away.